The colour getters on the palette class (`Pal`) carry an unclear `_0d7_KjU` suffix. Because of it, every use in the activity and tests reads as `ink_0d7_KjU`, `accentDeep_0d7_KjU` and so on. The getters should be plain `getInk()`, `getAccent()` and the rest, so the tokens read as `ink`, `accent`, `danger`, with no change in behaviour.

The `Pal` class keeps each colour as a `long` field: accent, accentDeep, canvas, card, danger, ink, ink2, ink3, mint, warning and others. Each field is exposed through a getter whose name ends in `_0d7_KjU`. From Kotlin the property then surfaces as `ink_0d7_KjU`, so `MainActivity` uses names like `argb(c.ink_0d7_KjU)` when it builds the status card, buttons, log view and dialogs. The dialog and activity tests compare against `LightPal.accentDeep_0d7_KjU` and `DarkPal.card_0d7_KjU`. The suffix is unclear and only adds noise. I rename every getter to the plain bean form so the property names match the field names.

The getter bodies still just return the field, so the values do not change. Every call site has to move in the same step, or the build breaks. That means `MainActivity`, `DialogTextsTest` and `MainActivityTest`, and probably other users of `Pal` that I still need to find. The existing tests already check button colours in both palettes and the dark dialog's card and ink colours. If they pass after the rename, that shows the call sites still draw what the renamed getters return, since each test reads its expected colour through the same getters.